The district boundary screen's POI search misbehaves in a few ways. When every search fails, the window keeps halving until it cannot shrink, and the screen then keeps resending the same request indefinitely instead of stopping. Pressing the search-again button before any district has been loaded still fires a search. Resuming the screen reloads the preset boundary on top of the points already loaded. Loading a district adds its window onto the old one instead of replacing it. Searches should end, be skipped when there is nothing to search, and use only the current window, so results are correct.

In DistrictWithBoundaryActivity, a failed query (a code other than 1000) halves the window and calls search2 again without any condition. The existing comment already says that once RANGECOUNT reaches 0 the end of the window stops moving. At that point the same window is re-queried, fails again and re-queries again, so the main looper never empties. The againSearch handler builds a query and calls search2 with whatever mTemporaryList holds, even before a district exists. onResume copies Constant.mPointList into mPointList on every resume. The district callback adds the new sublist to mTemporaryList without clearing it first.

For the loop, I'll only call search2 from the failure branch while RANGECOUNT is above 0. This stops at exactly the point the comment describes. A retry counter would be a second source of truth alongside RANGECOUNT, so I'm not adding one. For againSearch, I'll rebuild mTemporaryList from mPointList between mCurrentStartRange and mCurrentEndRange, and search only when it has more than two points, since fewer cannot describe a polygon. The district callback clears mTemporaryList before refilling it. onResume returns early once mPointList is non-empty, so the preset boundary loads a single time and a later resume keeps the current points and window.

There are edge cases. Tapping search-again with no district means an empty window, so nothing is sent and nothing is queued. A district whose boundary keeps failing should drain to no results rather than spin. A pause and resume after a district has replaced the preset must not bring the preset back.

Most of the work is in the tests. I'll move the "run the main looper until idle, bounded to 9999 tasks" logic into a runAll helper that reports whether the looper emptied, and reuse it in the existing POI test. start gains an optional button so a test can press againSearch directly. One new test presses againSearch with no district loaded. It then sets amap.maxBoundPoints to 1, which I expect forces the searches to fail, runs a district search, and asserts that the looper empties and mResultPoiList stays empty. A second test seeds Constant.mPointList with 64 points, goes through setup, pause and resume, and asserts the map has exactly one polygon of 64 points. It then loads 双区 and asserts mTemporaryList equals the first 33 entries of mPointList, so no leftover preset points remain in the window.

Because the second test writes into the shared Constant.mPointList, the @After restore has to clear it as well as put the system properties back. Otherwise later tests would start with a stale preset. That means restore becomes a block body.

Two list screens, MessageActivity and NumberDetailsActivity, also change. Their onEmpty handlers now clear rows only for page 1, and MessageAndVideoTest gets a matching check. That work is separate from this file.